The icon drawing loop still casts each entry to the older in-house pair type, while the code that builds these colour-and-path lists is moving to Kotlin's standard Pair. The loop needs to read the standard Pair so the icons keep drawing instead of failing on a cast.

Right now the loop in `ConfigLambda` casts every element of `icons` to `m1.f`. It passes field `f` as the `X.K_2` path and `(X.t_2) e`'s `a` as the colour to `Z.d_2.L` with a value of 60. Other places are switching to `kotlin.Pair`, such as `SubscriptionParser` and `ComposableScreens` from `m1.f`, and the list of coloured paths in `AppTheme` from `ValuePair`. If this list is now built from `kotlin.Pair`, the `m1.f` cast probably fails at runtime. I'm converting the reader to `kotlin.Pair` as well, rather than keeping two pair types side by side.

The mapping needs care. In `SubscriptionParser`, `m1.f(key, value)` was read as `e` for the key and `f` for the value, so `e` is the first element and `f` is the second. That means colour becomes `getFirst()` and path becomes `getSecond()`, and I'm updating the comment to match. An empty list still draws nothing. I still need to confirm where `icons` is produced. A test should check that each path is drawn with its own colour.